Block checks read the wrong layer. An offset of 0 currently looks at the block the player's feet are inside, not the block they stand on. So standing on stone or ice is not seen as "near solid" or "on ice" unless the caller remembers to pass -1. Stairs are also recognised only when they are wooden or cobblestone, so quartz and other stair types are missed. Offset 0 should mean the block directly under the feet, and every kind of stair should count as stairs. Without this, movement checks misjudge ground contact.

Right now every BlockChecks helper goes through typeAt. typeAt takes the block at getBlockY() plus the offset, so offset 0 is the block the feet occupy. With feet at y 70.4, offset 0 is block 70, and the floor at 69 is only reachable with -1. That is why a player standing on stone or ice at y-1 is not reported as near solid or on ice. isStairs compares against exactly two materials, WOOD_STAIRS and COBBLESTONE_STAIRS, and rejects every other stair block.

I could fix each call site by subtracting one wherever it asks about the ground. But "offset 0 is the floor" is the meaning callers naturally reach for, and spreading -1 around invites the same mistake again. So I'll rebase typeAt once, using getBlockY() - 1 + yOffset, and every helper picks it up. The catch is that every existing offset now points one block lower. Fixtures that place blocks at a chosen distance from the feet need shifting. In the gliding test, the stone above and below moves down one block, to 71 and 67. Production callers that pass nonzero offsets still need a look to confirm they mean what they now get. For stairs, matching any material whose name ends in "_STAIRS" covers every stair type without keeping a list up to date.

The BlockChecks test should pin the new meaning. With feet at 70.4, ice at 69 is offset 0, stone at 68 is offset -1, and quartz stairs at 70 are offset 1. That also proves non-wood stairs are recognised. It should also check the negatives one block off, so a further off-by-one would show up. A movement test should stand the player on stone, then on ice at y-1, and check that nearSolid and onIce follow the floor.